Emoji images in the call screens still load through the in-house `ImageLoader`, but the rest of the project is moving to standard libraries: Picasso for images, Retrofit for HTTP, socket.io for signalling. The emoji preview in both the live call and the local call flow should load with Picasso. The preview, the signalling message and the animation must keep working exactly as they do now.

In `EmojiClickListener`, both the live-call branch and the local-activity branch already check that `Constant.emojiList` is non-empty. Inside that check they load `file:///android_asset/emojis/<name>` into the activity's `emojiImage` with `ImageLoader.get().load(...).into(view, null)`, then go on to send or count the emoji. `ImageLoader` is a singleton that takes no context. Picasso's older API, `Picasso.with(context)`, needs one. So the caller has to be clear in each branch: `callActivity` in the live-call branch and `localActivity` in the local one. `EmojiAdapter` is moving the same way with `Picasso.with(activity)`, so the project stays consistent.

Picasso's `into(ImageView, Callback)` accepts a null callback, so the call keeps its shape and nothing else in either branch needs to change. The asset path format, the empty-list guard and the use of `selectedEmoji` as the index all stay the same. The import swap is the only other edit in this file. I still need to check that the Picasso dependency is declared in the build, and that it supports loading `file:///android_asset/` URIs in the version being used. A test should click an emoji in each mode and confirm that the preview image appears and that the signalling message or emoji count still fires.